When an article screen is recreated while the page browser dialog is open, for example on rotation or another configuration change, the dialog comes back with its screen but has lost the list of sections it was given when first shown. It should not reappear in that broken state. After recreation the dialog should be closed, the screen should stay open on its starting page, and tapping the bottom bar text should open a working page browser again. Shared article tests should cover this for every screen.

Today PageBrowserFragment.onCreateView always builds its list from `sections`. Those sections are handed over when the fragment is created through getInstance, so they live only in the instance, not in saved state. When the activity is recreated, the fragment manager restores the dialog fragment by itself and `sections` is null, so the view is probably built from nothing or fails. I do not want to make the sections survive saved state. Closing the dialog is simpler: the screen opens on startIndex again, and the reader can reopen the browser. So when `sections` is null, onCreateView calls dismiss() and returns null. I should check that dismissing this early in the restored lifecycle does not throw.

To test this in ArticleTestBase I need to recreate the activity, but open() builds it with Robolectric.buildActivity(...).setup() and returns only the activity, which throws away the controller. I will keep the ActivityController in a protected field and still return opened.get(), so existing callers keep working. The field is typed as a wildcard over Activity because open() is generic.

The test sets startIndex to 1, opens the screen, taps bottombar_text to show the browser, calls controller.recreate() and idles. On the recreated activity it checks three things: the activity is not finishing, currentPage is 1, and no fragment is tagged "PAGEBROWSER". It then taps the bottom bar again and expects the first row to read "Story 1 of 3", which proves that a fresh browser works after the restored one has closed.